The outbound application-response route is hard to read because it is wrapped in nested casts to RouteDefinition. Other classes also carry casts that generics already make unnecessary. Clean these up so the route reads as a plain fluent chain and behaves exactly the same.

The configure method builds a route from "direct:message-applicationresponse". It runs the messageGenerator processor, marshals with jaxb, converts the body to String and sends it to applicationresponseUitQueueNaam. The process, marshal and convertBodyTo steps are each wrapped in a cast to RouteDefinition, three levels deep, and this probably dates from a Camel API whose fluent methods returned a raw or wider type. With the current builder types the chain should compile without the casts. I'll write it as an ordinary fluent call and drop the RouteDefinition import, which then has no other use in this file.

The order of steps and the endpoints stay the same, so behaviour should not change. This is a compile-level cleanup. It belongs with similar cleanups elsewhere, such as the redundant GenericMessage casts after getBody(GenericMessage.class) and the OrderVO cast on ObjectUtil.deepCopy. A test could send a message to the direct endpoint and check that a String of marshalled XML reaches the outbound queue.